The grade-screen test forces phone behaviour by flipping a global config flag after the app has already reached home. That state leaks between tests and is set too late to affect startup. The test should instead launch the app as a chosen channel from the start.

Right now `UiGradeGameTest` starts the app with `AppDriver.start()` and waits until `UiHomeGame` is current and `GameLauncher` is no longer launching. Only then does it set `CcjumpConfig.tvMode = false`. The sibling dialog test notes that this flag has to be set before the splash hands over to home, so setting it here, after home is up, probably does not change how home was built. It is also a static that every later test inherits. `DangbeitvPaymentTest` sets `moduleExists` too, though it sets it before starting the app and restores it in `tearDown`. I would rather derive these modes from the channel the app is launched with, so I start the app with `ChannelCodes.DEFAULT_CHANNEL` through an `AppDriver.start` that takes a channel.

The `CcjumpConfig` import then goes away in this test, and the other tests drop their own pokes at the flags. `DangbeitvPaymentTest` still calls the no-argument `start()`, so that overload has to stay, and it needs a look to confirm which channel it uses by default. A test should pin down that launching with the default channel reaches home in phone mode, without any global being touched afterward.